Several test classes each build their own peptides and helices with hand-rolled .gro or PDB formatting and geometry code. Each one also captures console output in its own way, and some strip progress lines while others don't. The copies are drifting apart. The test structures and the captured output should come from one shared place, so every test sees consistent structures and consistently cleaned output.

Today the box-editing test that inserts two peptides builds each one inline. A StringBuilder loop writes 40 ALA backbone atoms (N, CA, C, O) along the xy diagonal at a fixed z, either 5.9 or 0.3 nm, and then appends a hard-coded 3.2 × 3.2 × 12.4 nm box line. Elsewhere, GromacsWorkflowsTest has its own place/cross/unit helix builder and PDB writer, and StructureReportsTest has its own `helices` generator and a package-private `printed` wrapper that strips "Reading in frame …%" progress text from `Console.out`. The charge test here calls `Console.out` directly, so any progress lines would leak into its output.

I'll rely on the shared `Membranes` test builder. For each peptide I use `new Membranes(32, 32, 124).peptide(10, start, direction).gro(0)`, in Angstrom, so z is 59 or 3 and the direction is the unit xy diagonal. That keeps the same ten residues, layer heights and box as before, without duplicating the format string. The charge check switches to `Console.printed`, which becomes the common cleaned-capture helper. StructureReportsTest imports it statically and drops its local copy.

The insertion test's assertions count atoms and residues, so whatever the builder emits has to match that count. The "Net Charge: -1" check must still pass with the cleaned output. I also need to confirm that `peptide` places atoms the way the old loop did, closely enough for the minsep 5 spacing to hold.